The SQL rewrite transformations identify AST node kinds by bare six-digit integers. These include 301026 for comparisons, 301047 for casts, 301037 for data types, and 301055/301059 for the right-hand operands that the DATE/TIMESTAMP comparison rewrite skips. Nobody can tell what these numbers mean without looking them up, and a typo would silently target the wrong node. I want these transformations to refer to node kinds by readable names taken from the existing SQL node-type definitions, with no change in behaviour. Every rule should still visit and create exactly the same nodes as it does today.

Right now the DATE/TIMESTAMP comparison rewrite registers itself for node type 301026. It builds the cast and its target type with factory.createNode(301047) and createNode(301037). In its condition it skips the rewrite when child1's type is 301055 or 301059. From their use, these stand for a comparison, a cast, a data type, a quantifier and a subquery. None of that shows in the code, and the comments only partly make up for it. The sibling rules (the integer-division casts and the FDS cast-function and interval conversions) have the same habit with 301025, 301033 and 301034.

I'll import SQLNodeTypeEnum from com.norbevia.xqe.ast.sql and swap each literal for its named member: SQLCOMPARISON, SQLCAST, SQLDATATYPE, SQLQUANTIFIER, SQLSUBQUERY, plus SQLVALUEEXPRESSION, SQLAGGREGATE and SQLFUNCTION in the other files. mTypes stays an int[], and createNode and getType() are still compared with != and ==. So these members are probably int constants rather than real enum values, which I still need to confirm before relying on it. I'm not adding a local constants class, because a second copy of the numbers could drift from the shared definitions. Using the existing source of truth keeps one place to maintain.

The risk is a wrong mapping. In particular, 301055 and 301059 must map to quantifier and subquery and not be swapped or confused with nearby codes. I'll check each member's value against the literal it replaces. The same edit applies to every transformation that still uses raw codes, including files beyond this one, and a search for "3010" literals will catch stragglers. Existing tests for these rewrites should pass unchanged. It would also help to add a test asserting that a DATE compared with a TIMESTAMP gets a TIMESTAMP cast, while a comparison against a subquery or quantifier does not.